The feed photo adapter doesn't build. It imports MultiTypeAdapter from the package `adapter`, which no longer matches where the class lives. It also sets the photo's scale type with an unclear constant, `Z0.p_2.i`. The cells should compile and keep showing their photos center-cropped, like the other grid adapters.

FeedPhotoAdapter implements MultiTypeAdapter.ItemAdapterDelegate but imports it from the `adapter` package. The sibling delegates, LookMeAdapter and FeatureItemAdapter, are moving to `multitype.MultiTypeAdapter`, so this import has to follow or the class will not resolve. In the view holder, the FrescoImageView chain calls setActualScaleType with `Z0.p_2.i`, a name whose meaning is unclear. The other cells in this family, including the grid FeedAdapter that inflates the same adapter_feed_photo_item layout, pass ScalingUtils.ScaleType.CENTER_CROP from Fresco. That is clearly the intended behaviour for a cropped photo tile.

I'll import ScalingUtils and pass CENTER_CROP explicitly. Keeping an opaque constant would leave the behaviour hard to verify, and naming the Fresco scale type makes it read the same as the neighbouring adapters. The placeholder, click and long-click wiring stay as they are. The remaining callers of the old MultiTypeAdapter package probably need the same import fix, so a build of the whole project is the real test. A quick UI check should confirm the feed photos still fill their cells cropped rather than letterboxed.